The places map screen can crash when Google Maps isn't ready and `getMap()` returns null, because my-location settings are applied before any null check. Leaving the screen also runs the wrong lifecycle teardown. The screen should open safely without a map and tear down correctly.

In the view setup of PlacesTwitterFragment I take `mMap` from `mMapView.getMap()`, call `MapsInitializer.initialize(getActivity())`, and then call `setMyLocationEnabled(false)` and `getUiSettings().setMyLocationButtonEnabled(false)` inside the block guarded only by `mMapView != null`. `getMap()` can return null, for example when Play services are missing or out of date, so those calls can throw a NullPointerException. The very next block already guards on `mMap != null`. Moving the two configuration calls into that guard is the smallest fix, and it keeps all map use in one place. Adding another nested null check instead would only duplicate the existing one.

Separately, `onDestroyView` calls `super.onDestroy()`. That skips the framework's own destroy-view handling and runs `onDestroy` too early. It should call `super.onDestroyView()`. `mMapView.onDestroy()` stays where it is, although it may deserve a look later, since it can run while the fragment instance lives on.

A test should pin down two things. First, creating the view with a null map must not throw. Second, destroying the view must reach the fragment's `onDestroyView` without calling the fragment's `onDestroy` early.